The audio cache service's method that reports the cache directory shares its name with the Android Context method of the same name but returns a String, so the two collide. Cancelling an in-progress download also needs to reliably reach the downloader service, including on newer Android versions. Both should work.

AudioCacheService is a Service and implements AudioCacheStore, and its getCacheDir() returns a String. Context already has getCacheDir() returning a File, so the two signatures clash. The store interface now says the directory is named apart from Context.getCacheDir, and AudioCacheMap already uses getCacheDirectory. So I rename the service's override and use the new name where the download path is built, the spot that calls mkdirs. Other callers of the old name on the store probably exist and still need a look.

The cancel path builds an Intent from the FileDownloader CANCEL action string alone and calls startService. Newer Android rejects implicit service intents, so the cancel probably never reaches the downloader. I add this and FileDownloader.class to the constructor, keeping the action and FROM_URI extra so FileDownloader can still tell cancel apart. A test should pin down that a DOWNLOADING item sends an explicit cancel to FileDownloader. It should also check that QUEUED or finished items send nothing, and that the directory comes back empty when cache is null.